The broadcast-ended screen for streamers no longer builds against the current feature-flag, fragment-manager and fans-list APIs. Its calls use single-letter method names whose meaning is unclear, and it still passes the streamer's SNS user id to the fans tab, which no longer takes one. The screen should behave as before. Level views appear only when the levels feature is on. The top-fans list is added once when the broadcast had viewers. The stats section is hidden when there were none. The aim is to build the screen cleanly so streamers keep seeing their end-of-broadcast summary.

In `MyBroadcastEndedFragment`, the feature check is written as `mFeatures.a(SnsFeature.LEVELS)`. It runs twice: once before looking up the level views and once before observing `getLatestUserLevel()`. The fans-list code calls `getChildFragmentManager().a(FRAGMENT_FANS)` and `.a()`, `.a(...)`, `.c()` for the transaction. The no-viewers branch uses `getFragmentManager().a(FRAGMENT_FANS)`. These names tell a reader nothing, and they do not match the feature and fragment-manager APIs the rest of the code uses. I map each one to its real meaning. The feature check becomes `isActive`. The tag lookup becomes `findFragmentByTag`. The transaction calls become `beginTransaction`, `add` and `commit`.

The `FansTabFragment.newInstance` call needs more than a rename. As I understand the current signature, it begins with the tmg user id, followed by the source string, and no longer takes the SNS user id. So I drop `snsUserId` from the argument list. I leave the rest alone: the 2, the diamonds, the 0, the broadcast id and the three booleans stay in the same order. This means `snsUserId` is still computed from `getFirstName()` but no longer used. I'm leaving that local in place for now, but it deserves a follow-up look. I'm keeping `FRAGMENT_FANS` as the tag because the lookup just before the transaction depends on it. Without that tag, repeated emissions of the broadcast would add the list again.

The ordering constraint has to hold. The level view fields are only assigned inside the `isActive(LEVELS)` block, and the observer that uses them sits behind the same check. Both checks must use the same method, or the observer could reach null fields. The null checks on `broadcast` after `getTotalViewers()` are redundant, but harmless, so I leave them. `tmgUserId` can still be null when `hostUser` is null, and that flows into the fans tab as before. Other call sites elsewhere move to the same APIs, so I only touch this file's usages.

A test should confirm three things. With LEVELS off, the level views are never touched. With viewers above zero, exactly one fragment tagged `FRAGMENT_FANS` ends up in the child manager after two broadcast emissions, and it receives the tmg user id and broadcast id. With zero viewers, the stats container is `GONE`.